Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The IDE and lint flag these casts as redundant. They add noise to each initView. I want them gone everywhere, with behaviour unchanged.

In CertificationPageActivity.initView, mRecyclerView, mLoading and mTextView are each assigned from findViewById with a hand-written cast to RecyclerView, FrameLayout or TextView. The other activities and RegisterAreaAdapter follow the same pattern. The generic findViewById infers its return type from the assignment target, so these casts do nothing. I'm removing them throughout rather than leaving some behind. The whole project is touched so the style stays uniform. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change for a cleanup.

The inferred type still has to match the field's declared type, just as the cast did. A wrong type fails at runtime either way, so behaviour stays the same. I expect the project already builds against an SDK with the generic signature, but I should check that. There is no new logic to test. A compile plus a quick launch of this screen should confirm the recycler view, loading overlay and details text still bind.